The service builder interface is named ServiceNavigator3, and the name says nothing about its role. Fields that hold it are already called mServiceBuilder or builder, so readers have to map one name onto the other. The type should be renamed project-wide to a clear builder-style interface name, with no change in behaviour.

In PrimaryServiceListItemView, the public field mServiceBuilder is typed as ServiceNavigator3, and the class imports that type from app.core. Many other holders do the same: the card adapters, the members injectors for activities, fragments and views, SettingComponent, and the Kotlin routers and navigators. The interface name, with its numeric suffix, does not match the role these fields play. I am renaming the interface itself to IServiceBuilder and not adding an alias or subtype. An alias would leave two names for one contract, and every reference would still need to change eventually.

The rename only touches the interface declaration, imports, field types, and parameter types. Field names stay as they are, including mServiceBuilder, mBuilder and dialogRouter. The injector doc comments that mention the old type name need their text updated as well. Any remaining references elsewhere still need a sweep, including Lazy<> wrappers and the DI modules that bind the implementation, probably. The test here is simply that everything compiles and that injection still sets these fields.